The diagnostics helper that sends Crashlytics custom events is named as though it only reports errors. Callers use it for ordinary activity too: game finished, new game and tutorial clicks, tutorial page navigation. That makes call sites misleading to read. The helper's name should describe what it actually does. The tutorial preference code should also state its storage mode clearly instead of using a bare number.

Today reportError builds a CustomEvent from the message and copies only String and Number metadata values into it. Any other value type is dropped. Nothing in it is specific to errors, and most callers log plain user actions. GameActivity reports "game finished". MainActivity reports the new game and tutorial clicks. TutorialActivity reports previous, next and finish clicks. Only the catch block in the data-gathering code is a real error, and it already marks that through its "error gathering data: " message prefix. So I'll rename the method to reportEvent rather than adding a separate event method next to it. Two near-identical helpers would just drift apart. Its behaviour and package-private visibility stay as they are.

Every caller has to move to the new name: the catch block in this class, GameActivity, both listeners in MainActivity, and the three listeners in TutorialActivity. I should also search the project for any other reportError uses. The existing test that checks only String and Number values survive gets renamed to match and keeps the same assertions. It should still confirm that the boolean and list entries are dropped.

While I'm here, setTutorialPref and getTutorialPref pass a literal 0 to getSharedPreferences. I'll use Context.MODE_PRIVATE, which is the same value but readable. The Javadoc line explaining "mode 0" then goes away, so only the apply() note remains.